Downloads that hit an interrupted read that was not a cancel, such as a socket timeout, crash the loader thread. An InterruptedIOException is currently assumed to always mean the load was cancelled, and any other cause fails a state assertion. Such interruptions should be reported as ordinary load errors, so the usual error and retry handling applies. A genuine cancel should still be reported as a cancel. Separately, once a load finishes, the task should no longer hold a reference to the executor thread that ran it.

Today the run method of the load task catches java.io.InterruptedIOException and calls Assertions.checkState(isCancellingLoad) before sending MSG_END_OF_SOURCE. The assumption is that ExoPlayer 2.14 loadables only surface a cancel this way. But SocketTimeoutException is a subclass of InterruptedIOException, so a plain network timeout with no cancel in progress lands in this branch. There the assertion throws, and the throw escapes run on the pool thread. I want that case handled like any other IOException. When isCancellingLoad is set, I keep sending MSG_END_OF_SOURCE, which the handler treats as a cancel. Otherwise I send MSG_IO_EXCEPTION with the exception, exactly as the generic IOException branch does. I considered removing the dedicated catch and letting it fall through to the IOException branch, but that would turn real cancels into errors. With the assertion gone, the Assertions import becomes unused and should go. The comment in quit() that referenced the assertion also needs rewording.

There is also a smaller issue. executorThread stays set after run finishes, so a later quit() could interrupt a pool thread that has moved on to unrelated work. Clearing it in the finally block, before quitSemaphore.release(), avoids that. A test should pin down two things: an InterruptedIOException thrown without cancellation yields a load error, not a crash, and a cancel during a load still reports as cancelled.